The video sniffer has two problems. In the first path, a detected video is registered against the page URL when it should use the video's own URL. In the candidate loop, every candidate URL is loaded as an HLS playlist, even when it is a plain video file. Detected entries should carry the correct URL, and only actual playlists should be parsed.

In the first sniff path, `VideoDetector.registerVideo(info, pageUrl, referer)` is called right after the playlist for `videoUrl` is loaded. So the entry is keyed to the page that hosts the video, not to the stream itself. The candidate loop further down already registers with `candidateUrl`. Passing `videoUrl` here makes the two paths consistent and ties the entry to the address that was actually fetched.

In that same loop, `HlsDownloadTask.downloadHelper.loadPlaylist` runs unconditionally. For a plain media file such as an mp4, that means a pointless fetch and parse, and probably errors or empty resources. I'll guard the call with a simple `.contains(".m3u8")` check on `candidateUrl`. That is looser than a suffix match, so it still catches query strings. Non-playlist candidates keep whatever `info.resources` they already had and are still registered and counted in `success`. Tests should cover three things. An mp4 candidate must not trigger `loadPlaylist` and must still be registered. An m3u8 candidate with a query string must still be loaded. The first path must register with the video URL.